When a Firebase sign-in step or the instance ID fetch fails with an exception that has no message, logging the failure can itself throw and crash the app. Such failures should be handled as quietly as any other: reported, logged and moved past.

In the sign-in failure path, FirebaseAuthManager already turns the exception's message into a string with String.valueOf and passes it to onError. It then hands the raw getMessage() to Log.e. In the instance ID callback it does the same: when instanceIdTask fails, it logs instanceIdTask.getException().getMessage() directly and then falls back to an empty instanceId. Exceptions can carry a null message, and Android's Log.e refuses a null message. So a failure with no text probably throws in the error path, after onError has already fired. In the instance ID case, it throws before the empty-string fallback is ever set.

For the sign-in path I can reuse the message string that is already computed. For the instance ID path I wrap the message in String.valueOf, which logs "null" instead of throwing. I prefer this to a null check with a fallback text because it keeps the log line honest and matches what onError receives. The same unguarded call is in AddressFragment's failure branch and needs the same wrapping. I should also look for other Log calls that take a getMessage() directly. A test should fail each task with a messageless exception and check that nothing throws, that onError still gets a string, and that instanceId ends up empty.